When the app starts without a network connection, the splash screen shows "Internet not Enabled" and then stays there for good, so the user can never reach the main screen. Offline users should still get through to the main screen, which already has its own no-internet view. A dynamic link whose templateData is not valid JSON should also open nothing instead of crashing the main screen.

In SplashActivity.initRemoteConfig, navigation only ever starts from handleRemoteConfig, which sits inside the isNetworkConnected branch. The offline branch only shows a toast, so the splash never starts MainActivity and never finishes. The existing test, startUpWithoutNetworkStaysOnTheSplash, currently asserts exactly that stuck state. I could wait for connectivity on the splash, but there is nothing for it to wait for. The main screen handles being offline itself, so in the else branch I start MainActivity and call finish() right after the toast. I also correct the comments that say a successful fetch is needed. The privacy-policy pref should still stay unset offline.

In MainActivity's dynamic-link handler, Gson.fromJson on a templateData value like "oops" throws JsonSyntaxException. I catch that and set currentTemplate to null, so it takes the same path as a missing template. I rename the splash test to expect MainActivity to start and the splash to be finishing. A new test opens MainActivity with a link whose templateData is invalid JSON. It checks that currentTemplate stays null and that the only activity started is the permission request, not TemplatePreviewActivity.